Two things go wrong today. On a fresh install, a person who signs in to an existing account finds the Erg tab empty: workouts they saved on another device never appear. And choosing Dark under Appearance in Settings does not change how the app looks straight away. Signing in should bring that account's saved workouts down and show them. Changing the appearance should repaint the app at once, with Auto following the system. Both are among the first things a returning or new user tries, so both need tests that cover the whole app.

Today RootHost wraps everything in ZenmeRexTheme with no dark flag, so the theme probably just follows its default and ignores the appearance stored in the profile. Settings can save a new appearance, but nothing above RealmRoot reads it, so the screen does not change. On the sync side, refreshTabs after a sign-in only calls refreshAllTabs, and RetrySyncAndBootstrap only retries pending syncs and then bootstraps account ownership. Neither one fetches the account's templates from the backend. A fresh install starts with no local templates, so after sign-in the Erg tab has nothing to reload.

For the workouts, the fix is to pull templates in two places. One is the sign-in refresh: it should call scope.sync.pullTemplates(scope.templates) before refreshAllTabs, and it should mark onboarding complete, because signing in finishes that flow. The other is the end of RetrySyncAndBootstrap, after bootstrapAccountOwnership, so a later start or reconnect also picks up templates saved elsewhere. I keep the pull after the bootstrap so ownership is settled first. I could load templates lazily when the Erg tab opens, but pulling on sign-in fits the existing refresh path and means every tab sees the same data.

For the appearance, I hoist a MutableState into RootHost. It is remembered per scope and seeded from scope.profile.appearance. RootHost maps it to a dark flag: System uses isSystemInDarkTheme(), Light is false and Dark is true. That flag goes to ZenmeRexTheme, and the state is passed down to RealmRoot so changes made in Settings reach the theme. I could instead recreate the activity or observe the stored preference directly, but a state in the composition repaints right away with no restart. RealmRoot can collect the settings state, so it can carry the appearance value up. The same collector can watch for a move from signed in to signed out and reload every tab after a sign-out or an account deletion, which the sign-in refresh alone does not cover.

There are some edge cases. Because the state is keyed on scope, switching accounts reseeds it from the new profile. Auto has to keep tracking the system setting and must not freeze whatever value it had when read. Marking onboarding complete on sign-in stops the onboarding flow from coming back once an account is attached.

The first test seeds the stub backend under backend.state. It creates a new account and gives it a HeldTemplate named "Saved elsewhere" with one block holding a single 2000 m work piece. The test then taps Skip, goes to You, signs in with that email, reads the code from backend.lastCode and enters it, waits for the email to show, opens Erg and waits for the template name. That pins the whole path from a fresh install to the template appearing on screen.

The second test checks what is actually drawn, not a state flag. It runs in GraphicsMode NATIVE, draws the decor view into a bitmap and averages the pixel brightness. It takes a reading in Settings, then triggers OnClick twice on the "Appearance" control, which moves from Auto to Light to Dark. It uses the semantics action because that single control is what screen readers use. After waiting for idle, it asserts the new brightness is below half of the first reading. This probably relies on the test environment's system theme being light, so that Auto starts out light.